The error-logging helper that the background threads call when a post, upload or connection fails also performs the application check at start-up, so it is not a plain logger. Its calls should go to a helper that only writes the failure to the log, with each user dialog staying as it is.

Today the catch blocks in TwitterPoster, for SecurityException, ConnectionException and the final Throwable, each pass the exception to ErrorLog.log and then show a dialog. ErrorLog also hosts checkApplication, which AppLoaderThread calls at start-up, so one class mixes logging with an unrelated start-up check. I am moving that check into FacebookClient as checkAuthorized and making ErrorLog a small static logger whose record(Throwable) writes String.valueOf(t) to Log at level 4, with report as an alias. Keeping the old name log next to Log.log would be confusing, so every caller switches to record rather than a wrapper under the old name.

Because record takes a Throwable, all three catch branches here pass their argument directly, and the dialog titles and texts stay unchanged. The same rename has to reach ConnectTask, ImageUploader and FacebookPoster. The newer classes, SmsSender, MmsSender, SaveImageCommand, RecommendationTask and AppInit, should call record from the start. Any remaining ErrorLog.log call elsewhere still needs a search. A test should force a ConnectionException during the tweet. It should then check that one error-level log entry holding the exception's string was written and that the "Unable to tweet" dialog still appears.